The script runner activity is cluttered with single-use local variables that only hold an intent or an annotation for one line. They add noise and a now-pointless Intent import. It should be tidied so the code reads directly, with behaviour left exactly as it is.

Right now the compile step stores getIntent() in a local called irq just to read the "name" extra. getCode() stores it in t just to return the "code" extra. The method-name collector keeps the JSFunction annotation in a local, a, only to null-check it. None of these locals is used again, so each can become an inline expression. Once the intent locals are gone, nothing in the file names the Intent type, so its import can go too. I want the same cleanup in EditorActivity's result handler, where ac and intent are declared up front and only assigned after the switch.

This is purely a readability change. The same calls run, though the compile step now calls getIntent() for the name after getCode() rather than before, and getAnnotation is still called once per method. There are no new edge cases: a missing extra still yields null exactly as before. No new test is needed. I only need a compile check that nothing else in the file still references Intent, plus a run of the existing script-execution path.